In the signature row binder, the view binding created in onCreateViewHolder is still called picContentBinding, a name probably copied from a picture binder. It misleads readers. The name should describe the signature layout, so the binder reads clearly and matches the naming cleanup going on in sibling binders.

Right now OrderSignatureViewBinder inflates R.layout.view_order_detail_signature into a ViewOrderDetailSignatureBinding with attachToParent false. It stores the result in a local named picContentBinding and passes it to the OrderSignatureViewHolder constructor. The name says "picture content", but the binding is for the signature view. That is probably a leftover from copying another binder. It is only a readability problem and has no effect on behaviour. I'll rename the local to signatureBinding, which matches the layout and the view holder. I'm doing the same kind of cleanup in PickingPhoto1ViewBinder, where mItemBinding becomes itemBinding, because the m prefix belongs on fields, not locals.

The variable is local to onCreateViewHolder, so nothing outside the method is affected. The inflate arguments, the comment about attachToParent and the constructor call all stay the same. No new test is needed. Compiling and checking that the signature row still renders is enough.